On the user profile screen, the email, mobile and landline rows each pick their entry out of the raw media list by hard-coded type codes ("3", "1", "0"). Only the email row goes through the shared media mapping. The mobile and landline rows build their wrappers by hand. The three rows can therefore disagree with the classification used elsewhere in the app, so the wrong entry may be shown or selected for editing. All three rows should use the same typed classification, so that display and selection stay consistent with the rest of the media handling.

Right now the subscriber takes `medias.media.orEmpty()` and runs three `firstOrNull` searches on `type?.code`, matching "3" for email, "1" for mobile and "0" for landline. The email path then calls `mediaOf(it) as? Email`, so its click handler is only wired when the shared mapper agrees the entry is an email. Mobile is wrapped directly with `MobilePhone(it)` and landline with `LandLinePhone(...)`, with no check from the mapper. That leaves two sources of truth for what a medium is. If `mediaOf` also looks at usage, or at anything besides the type code, the profile can show a reference that the update flows would treat differently.

My plan is to map the whole list once with `mapNotNull(::mediaOf)` and then take the first `Email`, `MobilePhone` and `LandLinePhone` with `filterIsInstance`. Once mapped, the selected objects are the typed wrappers themselves. Display then reads `bapi?.reference`, which probably exposes the underlying `MediaBapi`; I still need to confirm that property exists and is nullable or non-null as I expect. I prefer this to keeping the code matching and patching each branch, because it puts classification in `mediaOf` alone and removes the `as?` cast.

Some edge cases need care. If `mediaOf` returns null for unknown types, those entries now drop out silently, which is the intent. If `mediaOf` classifies differently from the old codes, the row that gets displayed can change, and that is exactly the consistency I want. The landline row has to stay clickable when there is no landline. It falls back to a fresh `LandLinePhone` around a `MediaBapi` with type and usage "0", and the placeholder string still shows when the reference is absent or empty. The extras passed to `EmailUpdateActivity` and `LandLineUpdateActivity` keep the same meaning.

A test should feed a media list mixing all three types plus an unmapped entry. It should assert that each row shows the right reference and that clicking passes the mapped instance to `useCase.selectMedia`. It should also cover an empty list, where the landline row shows the placeholder text and selects the default landline wrapper.